Some activity code carries clutter. The login flow copies the account and password into extra final locals before calling the login, and the fling handlers compute a horizontal delta that nothing reads. This noise hurts readability and draws unused-variable warnings. The code should read cleanly with unchanged behaviour.

In LoginActivity, the login method copies account and psw into final locals aAccount and aPWord and passes those to AccountManager.login. The copies are not needed. The two values go straight in as call arguments, and neither copy is captured by the subscribe lambda that follows. Passing account and psw directly gives the same call. The copies might once have been made for lambda capture rules, but a call argument is not a capture. I should still check that account and psw are not reassigned in a way that changes what reaches login. The SpUtils line just above already uses account directly.

The onFling handlers in StatusActivity and HomeActivity compute a horizontal difference (dx and gap) and never use it. Only dy drives the screen-height check. Removing those locals leaves the fling thresholds untouched. No new test is needed. Login should still send the entered credentials with E_Login_MobilePsw, and a downward fling should still navigate as before.